The Compose lambda classes return the Unit singleton through an unclear alias, W2.k_2.a, and this repeats across the codebase. Make them return kotlin.Unit.INSTANCE directly, so readers can see they return Unit and the return values stay the same everywhere.

In ScreenContent, both branches of the switch call a dialog helper in ComposeUtils. The first calls ConfirmOrInputDialog and the default calls NumberInputDialog. Each then returns W2.k_2.a. From how it is used, that value is probably the Unit singleton under a name whose meaning is unclear. Other code in the project already returns kotlin.Unit.INSTANCE, for example the inner lambda in AcceptDisclaimerAction. So the two spellings sit side by side, and a reader can't easily tell they are the same thing.

I will replace each W2.k_2.a return with kotlin.Unit.INSTANCE and touch nothing else. The dialog calls, the changedBits | 1 computation and the NavigateLambda casts stay as they are. I am not adding a local helper or a static import, because a plain fully qualified reference matches the existing usage. The same swap is needed in every lambda class that returns W2.k_2.a, including GridContentLambdaLibrary, where the local variable's type changes too. I still need to confirm that W2.k_2.a really is identical to kotlin.Unit.INSTANCE, because callers may compare the result by identity. A test should check that both branches return kotlin.Unit.INSTANCE.